Several screens and helpers now expect the app's A/B and remote-config helper class to answer questions it currently can't. These include whether the interstitial on the image preview page is on, whether the new Facebook help images show, and whether to warn before downloading private Instagram content. Others cover auto-rate prompts, profile display, copy buttons on Instagram posts, fixed tab colours, the install channel and the Facebook links. Without these, those features can't be switched remotely. Separately, the built-in language list offers Burmese where Malay was intended, so Malay users get the wrong choice.

This class is the single place the rest of the app asks for remote-tunable behaviour. It already wraps AdConfigUtil for things like the promotion app and splash duration. AdConfigUtil reads one string per key from a local SharedPreferences store and falls back to the caller's default when the key is missing. Its getBoolean treats "1" or "true" (any case) as true, and treats an empty or missing value as the default. Any other value, including "0", is false. The new feature code needs a batch of switches and strings that the class doesn't expose yet. I want them here, next to the existing accessors, rather than scattered raw key lookups at each call site. That way the key names and defaults live in one file.

Defaults matter most, because with an empty store every accessor returns its fallback. Anything that is already live behaviour defaults on: the Instagram download reminder, auto-rate, profile, show-profile and copy buttons. The new help images and fixed tab colour default off, since they are opt-in experiments. The interstitial mode is a string and defaults to "1", which the comment defines as on, so the preview-page ad keeps showing. One subtlety follows from how getString works: it returns the default only when the stored value is null. So a stored empty channel or Facebook URL comes back as "", not as the fallback. Callers of the string getters should still cope with an empty result.

A few of the helpers aren't config at all. Checking whether a package is installed uses getPackageInfo and treats any exception as false. Checking whether it can be launched asks getLaunchIntentForPackage for a non-null intent. That distinction matters for apps that are installed but disabled or have no launcher activity. Both return false for a null context or empty package name. The URL check uses the platform WEB_URL pattern and rejects empty input. The copy-button switch first requires the URL to be an Instagram link and only then consults the config. A Facebook or Twitter URL therefore never shows copy buttons, whatever the flag says. The image-URL requirement is simply the Instagram-link test under a clearer name.

The exit hook clears the cached Instagram URLs through the existing clear method. It also empties the Facebook URL cache with a null guard, since that list may never have been filled in a session. Calling it twice has to be harmless.

The language fix is a one-code change: "my" is Burmese, and the entry meant Malay, "ms". A remote language_list value can still override the whole array, so the fix only covers the built-in fallback. The order of the other entries stays as it is. I should probably check whether the language picker or locale code keys anything off "my" and needs updating too.

Tests should pin the defaults with an empty store: true for the on-by-default switches, false for the new help and tab colour, "1" for the interstitial mode and "google_play" for the channel. Tests should also confirm that "1", "true" and "0" in the store flip the booleans as expected. The copy-button test should return false for a non-Instagram URL even when the flag is on. Null context and empty package name should give false from both package checks. The exit hook should tolerate a null Facebook cache. Finally, the default language list should contain "ms" and not "my".